The external contact management route wires its listener to view-model callbacks that do not line up with what those view models expose for opening the contact URL and for reacting to navigation. The listener's state type also does not allow an absent event. The route should compile against the current view models, and it should handle the case where no event is pending.

Today ExternalContactManagementRoute passes dynamicViewModel::launchCustomTab as onOpenUrl and viewModel::reportNavigate as onNavigate. ExternalUrlListener takes EventState<ExternalContactEvent>. On ContactDetailsDynamicViewModel, the actual URL opener is openUrl, which hands the URL to uriLauncher.openUrl, but it is private. So I make openUrl public and point onOpenUrl at it, and I drop the custom-tab reference. On the navigation side I bind onNavigate to viewModel::startTracking. I should confirm that startTracking takes no arguments, so it fits the () -> Unit callback.

The listener's state parameter becomes EventState<ExternalContactEvent?>. This matches a state holder that can carry no event, which is probably what the route passes in. Inside ExternalUrlListener, a null event then has to result in no action at all: no error, no URL, no navigation. A test should check three things. A null event triggers none of the callbacks. An open-URL event reaches uriLauncher.openUrl with the exact URL. A navigate event calls startTracking once.